When a bike video is opened from an article (for example from a category page) and the rider connects the bike and strap and taps "Start the class", the app launches the plain JW Player screen instead of the ride screen. The ride's live power, cadence and heart-rate readout never appears for these videos. Article videos should start the same ride screen as videos that arrive with a ready video url, playing that article's JW Player media.

Right now startVideo in BleActivity checks getVideoUrl(intent). If a url is present, it opens VideoActivity with it. Otherwise it forwards newsFeedObj and videoScreenType to JWPlayerActivity, which builds the media url itself and plays it with no ride overlay. So the article path never reaches VideoActivity. The url-building logic sits inline in JWPlayerActivity's onCreate. For a live stream it uses the cdn live events base with ".m3u8?DVR". Otherwise it uses the content videos base plus mediaId, a dash, the JWPlayerID string resource and ".mp4".

I'll lift that logic into a companion function on JWPlayerActivity that takes a Context and an ArticleType3Info, and have onCreate call it, so the two screens can't drift apart. In BleActivity the url becomes getVideoUrl(intent), falling back to that function applied to newsFeedObj cast to ArticleType3Info. Both cases then open VideoActivity, and videoScreenType is no longer forwarded. I'm choosing not to copy the string-building a second time. Edge cases: the cast assumes the caller always passes newsFeedObj when no url is given, and an empty mediaID now yields a broken url instead of JWPlayerActivity's "check mediaID" toast. That is probably worth a look. The test should open a ride article from a category page, tap "Start the class" on the BLE screen, and assert that VideoActivity receives the expected ".mp4" url built from the media id and the player id.